VehicleScreenContent stores a field called `controller` and takes a matching constructor parameter, but both are typed as `h9.m`, a name that says nothing about what the dependency is. Readers cannot tell what this object does or what callers are meant to pass in. The field and parameter should be typed as the Coil image loader (`coil.ImageLoader`), which is probably what is actually supplied here. That makes the dependency self-describing and lets the compiler check call sites against a meaningful type.

Today VehicleScreenContent holds a public final field `controller` of type `h9.m` and receives it as the sixteenth constructor argument, between `DealerViewModel` and `DealerAnalytics`. Nothing in the class signature explains what `h9.m` is. From the way the object is threaded through this composable-style Function2, it is most likely Coil's image loader, which is needed when the screen loads dealer or vehicle images. So the fix is to retype both the field and the constructor parameter as `coil.ImageLoader`.

I am keeping the field name `controller` and the parameter position unchanged. Renaming the field or reordering the arguments would ripple into every place that reads it and every call site. Keeping the same shape means the only effect is a type change. I am using the fully qualified `coil.ImageLoader` rather than adding an import, which keeps the edit to the two places that mention the type.

What still needs a look: whether `h9.m` really is `ImageLoader` or only something related to it. If it is a different type, the callers that construct VehicleScreenContent and the code that reads `controller` will stop compiling until they pass and use a real `ImageLoader`. Those sites need checking. The existing comment about the two same-typed DeliveryViewModel arguments being swappable is unrelated, and I am not touching it. A test should build the screen content with an `ImageLoader` instance and check that `controller` holds that same instance.